The paper screen's composable singletons pick their content through enum constants with opaque, letter-suffixed names that only echo the field they feed (lambdaA gets PAPER_A, and so on). Nobody can tell from the code which lambda draws the clear-search icon, the scan button, the page arrows or the open-from-Drive button without tracing each case by hand. I want every content constant used here to be named for what it actually renders, matching the cleanup already happening in the other singleton classes, so the UI wiring can be read and changed with confidence. Runtime behaviour must not change.

Right now the static initializer of ComposableSingletonsPaper builds seventeen z0.a_2 instances, lambdaA through lambdaQ. Each one takes an int, a content constant and false. The content constants come from two enums, ActionButtonContent and ScanScreenLambda, and they are named PAPER_A through PAPER_Q. Those names only repeat the letter of the field that uses them. They say nothing about what the branch draws, so anyone reading the screen has to open the enum and follow each case to learn, for example, that lambdaK is the previous-page icon and lambdaL the next-page icon.

The fix is to rename each constant after what it shows. Some are icons: CLEAR_SEARCH_ICON, SCAN_BUTTON_ICON, MENU_ICON, PREVIOUS_PAGE_ICON, NEXT_PAGE_ICON, SEARCH_LEADING_ICON and DOCUMENT_MENU_ICON. Some are texts: SCAN_TEXT, MERGE_DOCUMENT_TEXT and SEARCH_PLACEHOLDER. The ScanScreenLambda ones are buttons, among them FULL_BUTTON, FIX_COPY_BUTTON, FINISH_BUTTON, PICK_DOCUMENT_BUTTON and OPEN_FROM_DRIVE_BUTTON. The other singleton classes are getting the same treatment: SINGLETONS_A becomes EMPTY, cancelIcon becomes CANCEL_ICON, and the PHOTO_COMPOSE*_CONTENT constants become titles, notes and a warning. Doing the paper screen at the same time keeps the enums consistent.

I rename the enum constants rather than the public fields lambdaA…lambdaQ. The fields are public static and callers elsewhere reach for them, so renaming them would spread edits far past this screen. The constants are where the meaning belongs anyway. They drive whatever branch the enum uses to pick content, so a descriptive name there explains both this initializer and the enum itself. A comment beside each line would be the cheaper option, but it would not help anyone reading the enum's dispatch, and it can drift out of date. The int keys and the false argument stay exactly as they are. Only the constant passed as the middle argument changes.

There are a few edge cases. Both enums are shared by several singleton classes, so every new name has to be unique inside its enum. Several names sit close together, such as CLEAR_BUTTON and CLEAR_SELECTION_BUTTON, or MENU_ICON and DOCUMENT_MENU_ICON, and they must not collide with names chosen for other screens. The declared type of each local must still match its enum. Constants that were ActionButtonContent stay in ActionButtonContent, and ScanScreenLambda ones stay in ScanScreenLambda. I also need to check whether anything looks these constants up by name, through valueOf, name() or stored strings. Probably nothing does, but a rename would break such a lookup without any compiler error.

Beyond this file, the enum declarations and every switch or when over them have to be renamed in the same step, or the build fails. Any other class that still refers to the PAPER_* names needs the same update. The ordinals should stay as they are unless I reorder the enum, and I don't intend to.

For testing, I want a check that each lambdaA…lambdaQ still holds its original int key and the false flag. It should also confirm that each one is paired with the constant whose branch renders the same content as before. A compose snapshot or a plain equality check on the body field would be enough. A clean compile with no remaining PAPER_ references confirms that every use of the old names was updated.